The clock-in user statistics screen has fallen behind the shared user session and presenter APIs that the rest of the app is moving to, which now show up in the clock and profile fragments. The screen still uses the old accessors for the signed-in user and their authentication record, and the old month and week navigation calls on its presenter. It needs to work against the current APIs so the module builds again. Nothing visible should change: the same name fallback, avatar, blue or gray badge, and arrow-button behaviour for the month and week sections.

Right now `updateUserInfo` in `ClockUserStatisticsActivity` gets the display name from `UserManager.getInstance().getAuthInfo().getRealName()` and falls back to `getUserInfo().getNickName()`. If both are empty it shows the fixed default "开心用户". It loads the avatar from `getUserInfo().getHeadImgUrl()`, with `R.mipmap.ic_default_header` as the default image. The blue "authenticated" badge appears only when the auth record is non-null and its status is exactly "3". In `onClick`, the four arrow containers call `previousMonth`, `nextMonth`, `previousWeek` and `nextWeek` on the presenter, then swap the left and right arrow backgrounds.

The cause is an API move across the app. The other screens I'm touching switch from `getAuthInfo()` to `getMember()` and from `getUserInfo()`/`getLoginInfo()` to `getUser()`. They also pick up the greenrobot EventBus and SmartRefresh types. `ClockFragment` uses exactly the same fallback and already maps the old auth-info calls to `getMember()` and the old user-info calls to `getUser()`, so this activity should follow that mapping. The presenter now appears to offer `hideFirstPanel`/`showFirstPanel` and `hideSecondPanel`/`showSecondPanel` in place of the month and week stepping methods, so the click handler has to call those. I map the month row to the first panel and the week row to the second. Left arrows go to hide and right arrows go to show, matching the old previous/next split. I still need to check in the presenter that each pair really drives the matching section.

I'll rename the calls in place and leave the control flow alone, rather than pull the name and badge logic into a shared helper with `ClockFragment`. That would be tidier, but it widens the change, and the goal here is only to follow the API change. The arrow background swaps stay exactly as they are, so only the presenter call changes in each case.

Edge cases carry over unchanged. The null check on `getMember()` stays in front of both the real-name read and the status read. The status comparison still calls `equals` on the literal "3", so a null status falls to the gray branch instead of throwing. `getUser()` is dereferenced without a check, just as `getUserInfo()` was. That assumes the session always has a user object on this screen, and I'm keeping that assumption, not changing it here. Other callers of the renamed presenter methods and of the old `UserManager` accessors probably exist in files I haven't changed yet. I'll search for them, along with the presenter class itself, to confirm it declares the new method names.

A test should pin down the name fallback: member real name first, then user nickname, then "开心用户". It should check that a null member or any status other than "3" gives the gray badge. It should also confirm that each of the four arrow containers calls the matching presenter method and sets the same arrow backgrounds as before.